The about screen and the help screen each carry their own copy of the same web-view setup. That setup sets the header text, shows a loading view until the page finishes, then loads a URL. The two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

AboutActivity.onCreate sets the about layout, puts R.string.app_preferences_about in the header, and finds the loading view and the WebView. It attaches a WebViewClient that hides the loading view in onPageFinished, then loads Version.getOEMAboutUrl(). HelpWebviewActivity does the same with R.layout.webview, R.string.help and HELP_URL. I plan to pull this into one public static method on AboutActivity that takes the activity, layout id, title id and URL. Both onCreate methods will call it. Both layouts need to define the ids header, loadingview and wv, which is probably already true since both screens look them up today. A base activity class would also work. A static helper is lighter, though, and neither class has to change its parent.

HelpWebviewActivity will need to import AboutActivity and can drop its View, WebView, WebViewClient and TextView imports. There is one naming trap. The URL parameter has the same name as the url argument of onPageFinished. Inside the callback, url refers to the page that finished loading, which is fine because the callback only passes it to super. A check should confirm that each screen shows its own title and URL and that the loading view disappears after load.